The web view tab navigation lambda still builds its destination through GlobalNavDirections.toWebViewTab. The other navigation lambdas are moving to the current directions API, and this one should do the same. Opening the web view tab with a page input should keep working as it does now.

WebViewTabNavigation reads the stored PageInputArg and null-checks it. It then returns GlobalNavDirections.Companion.toWebViewTab(input, true). The page input goes through unchanged, and the second argument is always true. The other navigation lambdas are being rewritten to use NavigationDirections factories or plain ActionOnlyNavDirections, so this call to GlobalNavDirections is out of step with them. It probably has to move if that class is going away.

This destination carries an argument, the page input, so an ActionOnlyNavDirections would not fit it. The right replacement is the NavigationDirections.Companion factory for the web view, createWebView. I pass the same input and the same constant true, so the behaviour should stay identical. I still need to check the parameter order and what the boolean means in createWebView. A test should invoke the lambda with a known PageInputArg. It should then assert that the returned directions target the web view destination and carry that input with the flag set to true.